The login guide screen's UI config converts dp to pixels by calling a local helper with float arguments. Other code probably already uses a shared extension-style conversion. We want this class to use that same shared conversion, so that sizing logic lives in one place and there is no duplicated helper to maintain. Layout sizes and margins should not change.

Right now BaseUIConfig sizes the guide image and the "other phone number/account login" text button by calling dpToPx(...) as a plain function. It passes marginTopDp, and literal floats such as 44f for the button height and 20f for the side margins. I want these calls to go through a dpToPx() extension on the number instead, written as 44.dpToPx(), 20.dpToPx() and marginTopDp.dpToPx(). The old helper then has no remaining callers here, and keeping two conversions invites drift. The other option is to keep the member helper and have it delegate, but that still leaves two names for one thing.

I still need to check a few things. The extension must exist for Int, because the literals become ints. It must also exist for whatever type marginTopDp has, probably Float, or for both types. I need to confirm it rounds the same way as the old helper, so 44 dp and 20 dp give the same pixel values as before. Any subclasses or other files that call the old dpToPx also have to move over before the helper is deleted. A simple check is that the button height and side margins come out the same at a known density.